Three problems on the live detail screen. The volume button shows the wrong icon: unmuting shows the mute icon and muting shows the volume icon. The starting weekday for the schedule tabs can come out negative when many days are requested, which mislabels or breaks the tabs. Background work gated by the running flag keeps going after the screen closes. Each should behave correctly: right icon, valid start day, work stopped on exit.

The mute click handler calls setStreamMute as expected, but the image resources are swapped. In the unmute branch it sets video_mute_btn_select_bg, and in the mute branch it sets video_volume_btn_select_bg. So the icon always shows the opposite of the real state. The fix is to swap the two resources. The isMute toggling and the AudioManager calls stay as they are.

For the schedule tabs, begin is (dayOfWeek + 7 - num + 2) % 7. Java's % keeps the sign of the left operand, so once num is larger than dayOfWeek + 9 the sum is negative and begin falls outside 0–6. I normalise it by adding 7 and taking the modulus again. That keeps the result the same for every value that is already non-negative, including the documented Wednesday example that gives 2, so the existing comment stays true. A test should sweep dayOfWeek and num values large enough to go negative and check that begin is always in 0..6 and that today stays the second-to-last tab.

isRun starts true, and nothing I can find ever sets it to false. It probably controls a loop on a worker thread, such as a progress or refresh loop, that then outlives the activity. I override onDestroy to clear the flag before calling super. I also mark the field volatile so another thread sees the write; without that, the loop may never notice the change. I still need to check that every loop reading isRun re-reads it on each pass and does not block for a long time. A test should confirm the loop ends shortly after the activity is destroyed.